The duplicate check for impact value readings misses repeats whose weights are not exact in binary, such as 300.1. Entering the same reading twice saves a second copy. Any value that insertData has saved should be caught as a duplicate, including fractional ones.

Right now checkDuplicateOperationValue builds its SQL by string-concatenating the Float arguments, so each one enters the query as Float.toString text. For 300 that gives 300.0, which is why 300 and 300.00 already match. Insert stores the value widened to double, though. For a fraction like 300.1, the double holds the float's full binary expansion, while Float.toString prints the short form "300.1". SQLite parses that as a different double, the equality fails, and the count stays 0. The fix is to write input.doubleValue() and output.doubleValue() into the query so the text matches the stored number.

The same concatenation pattern appears in the abrasion, water absorption, flakiness, sand sieve and soil sieve helpers, so they all get the same treatment and their comments get updated. One edge case changes: a null argument used to become the SQL word null and match nothing, but now it throws. Callers probably pass parsed non-null values, but that still needs a look. A test should insert 300.1/250.1, then check that the count for the same Floats is 1, and that 300 versus 300.00 still matches.